When the daily feed page is recreated, for example after a screen rotation, it throws away what it had already shown. It goes back to the first page and fetches it again. The rows already loaded should come back right away, with paging continuing from where it stopped, so the user keeps their place.

DailyViewModel already survives recreation and keeps mNextPageUrl across it. The feed rows are different: each loadPage() call turns the API response into rows through toRows and hands them to the LiveData, and nothing keeps them. When the fragment is rebuilt, its view setup calls loadPage() unconditionally. The new adapter starts empty, and the next request probably goes to whatever mNextPageUrl points at rather than the first page, so the earlier rows never come back.

I'll have the view model collect every row it produces into a public rows list, appended alongside the result in loadPage. The fragment then checks it. If rows is empty it loads as before. Otherwise it shows those rows together with hasMore(), so load-more stays consistent. A fresh rows list in a new view model means a brand-new fragment still fetches FIRST_PAGE. A test should recreate the page after loading and check that the same rows appear in the same order, and that scrolling to the end still yields the header-before-videos pattern.